The coupon screen still calls the old toast helper in the `toast` package and the old `AppContext.getAppContext()` accessor. The rest of the shop app is moving to `app.ui2.ToastUtil` and `AppContext.getContext()`, so this fragment, like its neighbours, needs to use the same helpers. The user-facing behaviour must stay the same. Binding a coupon shows the same success toast, clears the input and disables binding. Errors fall back to the bind_error string. An empty serial is rejected with the same message. Coupon list text and highlighting look exactly as before.

Today `UseCouponFragment` imports `toast.ToastUtils` and calls `showXToast` in three places. One is the handler branch for message 3, which shows the error string. Another is branch 2, which shows `R.string.bind_suc`. The third is the empty-serial check before `showLoading()`. Separately, the fragment calls `AppContext.getAppContext()` in several places: the analytics call after a successful bind, the bind_error fallback in the error callback, the `TextAppearanceSpan` built in `highlightText`, and the string lookups in the coupon list adapter (coupon_number, use_coupon_this_time, price, use_coupon_discount, discount).

This needs to change because the project is moving to a shared set of helpers. The cow-bean fragment and the order list move to `app.ui2.ToastUtil` alongside this file, and the cow-bean fragment also moves to `AppContext.getContext()`. The repair appointment screen already imports `app.ui2.ToastUtil`. Once the old import and accessor go away, this fragment probably won't compile if it keeps using them. So the work is a rename at each call site, not a change in logic.

I'll swap the import to `app.ui2.ToastUtil`. I'll call `ToastUtil.showXToast` with the same arguments, `Toast.LENGTH_SHORT`, and the same message text or resource id. I need to check that `ToastUtil.showXToast` takes both a `String` and an int resource id. This file uses both forms: the error string and the literal empty-serial message, and `R.string.bind_suc`. The order list already calls `ToastUtil.showXToast` with resource ids, and the repair screen calls it with a string, so both overloads probably exist. For the context, `getContext()` should return the same application context that `getAppContext()` did. I'll confirm that before relying on it, because `TextAppearanceSpan` and the resource lookups depend on it being a valid Context that can read resources.

I considered keeping a local wrapper or aliasing the old names so the fragment stays untouched. But the other screens call the new helpers directly, and a second layer would just hide the migration. I'm also not switching to the fragment's own `getActivity()` context. The adapter and the handler may run when the fragment is detached, and the code relies on an application-wide context, so the static accessor stays.

The edge cases stay as they are. The message-3 branch still skips the toast when the error is empty. The error callback still falls back to `R.string.bind_error` when the description is empty, so message 3 keeps carrying text. Branch 2 still clears the input, calls `setBindingEnabled(false)`, and tracks the `use_coupon` event with the `bind_coupon` value. The coupon-type branches for "1" and "2" keep their formats and highlight indents of 1 and 0. I won't touch `LogUtils` or `LoadingView` usage. `AnalyticsHelper.trackEvent` stays the same apart from its context argument.

For testing, a bind that succeeds should show the bind_suc toast, empty the field, disable binding and record the analytics event. A failure with no description should show the bind_error text. An empty serial should show the same warning and never show the loading view. The list should render type "1" and type "2" coupons with the same price, discount and highlighted illustration text. Beyond that, the build must compile with no remaining references to `toast.ToastUtils` or `getAppContext()` in this file.